Product and basket screens crash when the server sends a sale price that isn't a valid number, such as a blank or malformed string. Such a value should be treated like a missing sale price, showing the regular price instead of crashing the app.

Right now `realSalePrice` and `isSalePriceDefined` in `InCatalogModel` only guard against null or empty `salePrice`. Anything else goes straight into `toDouble()`, so a value like a whitespace string throws `NumberFormatException` from a property getter. The same pattern exists in `ChooseReplacementModel.isSalePriceDefined`, `TemporaryProductModel.isSalePriceDefined` and the sale-price check in `BasketAdapter`, so I'll fix all of them together.

I'll switch each guard to `toDoubleOrNull()` and treat an unparseable value as 0.0. That reuses the existing "not positive means no sale" rule, and I don't need a try/catch or a new helper. In `realSalePrice` this makes a garbage sale price fall back to `price`, and `isSalePriceDefined` agrees by returning false. In `BasketAdapter`, the later `salePrice.toDouble()` only runs once the guard has proved the value parses, so it can stay. Tests should check that blank, non-numeric, zero and negative sale prices all give false and fall back to `price`, and that a valid positive value is still used.